The JSON response check in JsonRpcHttpReaderClient calls a method named `i` on the parsed result. That name says nothing about what it tests, which makes the rejection condition hard to read and check. The call should read as a key-presence test, and the check's behaviour should stay exactly as it is.

In the response handling, the condition that decides whether to log a bad cube result uses `result.i("result")`. From context and the comment above it, this asks whether the parsed object contains a "result" key. A body with no "result" key passes. Rejection happens only when `result` is null, or when "result" is present and `resultIsValidJSON` fails. That key-presence lookup on JSON objects appears to be named `has` in the API. Other call sites across the project are being moved off single-letter names too, for example `h` to `getString`, `f` to `getObject`, `u` to `optArray`, and `a` to `get`. So I am switching this call to `has` and leaving the rest of the condition alone.

Rewriting the condition in another form could change how a missing key is treated, so I am not doing that. The null short-circuit, the logged exception class (JsonException.class when `exceptionCaught` is null), and the acceptance of responses without "result" all stay the same. A test should cover three cases: a body without "result" is accepted, a "result" that fails validation is logged and rejected, and an unparsable body is rejected.